In the line graph view, the size-change handler keeps a one-shot flag and compares old and new sizes before it refreshes the canvas width, height and plot height. This extra bookkeeping is confusing. The handler should simply refresh these values on every size change, with no change in behaviour.

Today `onSizeChanged` in `LineGraphicView` updates `canvasHeight`, `canvasWidth` and `bheight` only when `isMeasure` is still true or when `w`/`h` differ from `oldw`/`oldh`, and then it clears `isMeasure`. The framework probably calls `onSizeChanged` only when the dimensions have actually changed, so the condition is almost certainly always true. The flag is state that adds nothing. I will drop the `isMeasure` field and make the three assignments unconditional. I need to check that nothing else in the class reads or resets `isMeasure` before I remove it.

I could also switch from `getHeight()`/`getWidth()` to the `w`/`h` parameters, which is what the method signature suggests. I am keeping the getters so the computed values stay exactly as they are now; the point here is to remove the guard, not to change behaviour. A test should resize the view more than once, including back to an earlier size. After each resize, `bheight` should equal the height minus `marginBottom` and `marginTop`, and `canvasWidth` should match the new width.